The production-system services and attribute-dependency classes are cluttered with explicit casts that the type system no longer needs. EcoDesignService is generic over a HeatProductionSystem subtype, yet it still casts its own system to HeatProductionSystem before asking whether the fuel type question is visible. It also casts replicator references and context holders to MixedProductionSystem even though they are already typed that way. Similar redundant casts are spread across sibling classes. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

EcoDesignService is declared with a type parameter T that extends HeatProductionSystem, and ecoDesignSystem is presumably of type T. Three places cast it to HeatProductionSystem before passing it to isFuelTypeQuestionVisible on the system services: getRBCFuelException, executeFuelExceptionChecks, and the period branch that follows the septembre2015 check. Because T already has HeatProductionSystem as its upper bound, that cast adds nothing. Which overload of isFuelTypeQuestionVisible gets picked is the only real concern, and I return to it below.

In the auxiliary-inclusion logic there are two more casts. One is on ecoDesignSystem.getReplicator().getReference(). The other is on mixedProductionSystem, a local already declared as MixedProductionSystem and obtained from getOneContextHolder(MixedProductionSystem.class). That second cast is plainly a no-op. The first is redundant only if getReplicator() returns a Replicator parameterised on MixedProductionSystem. The sibling converter code assigns firstHPS.getReplicator() straight to Replicator<MixedProductionSystem>, and HeatPump_t_RefData assigns getReference() to a MixedProductionSystem local. Both assignments are being made cast-free in the same effort, so the generic typing is there to lean on. I'll drop the casts and leave behind a pair of harmless parentheses around the receiver expressions rather than restructuring anything.

I could also have tightened the field type or added @SuppressWarnings, but that would be noisier. The goal is to remove casts that the declared types already justify, not to change any signatures. The sibling classes get the same treatment. HeatProductionSystemAttributeDependency and ColdProductionSystemAttributeDependency are generic over U extending their respective system types, so entity can be used directly. SemanticConverter_10_2_0 loses its casts on getSystems().get(0), on the replicator, and on the typed getAttributeValue results. Those changes only hold if the generic declarations back them up, which the compiler will confirm.

Overload resolution is the edge case I need to check. isFuelTypeQuestionVisible has a ColdProductionSystem variant as well as a HeatProductionSystem one. Passing a T bounded by HeatProductionSystem should still pick the heat overload, provided HeatProductionSystem and ColdProductionSystem are unrelated types. I still need to confirm that no third overload, such as one taking AbstractSystem, becomes more specific once the cast is gone. If the compile succeeds and the same overload is bound, nothing changes at runtime except that a checked cast disappears. That checked cast could previously have thrown ClassCastException, but the generic types already rule that case out.

Nothing else in this file needs to change. The RBC fuel handling stays as it is: a visible but unanswered fuel still returns NO_EXCEPTION. A hidden fuel question still skips the period and power checks. In the period branch, the biomass flag lookup keeps its conditions unchanged.

For tests, existing eco-design tests should keep passing without modification. What matters is pinning down that the fuel-question visibility result for an RW or VL heat production system is unchanged. I also want to confirm that isAuxiliaryIncludedForEcoDesign still delegates to the replicator's MixedProductionSystem reference for collective systems. A replicator that is null, a NullReplicator, or missing its reference should still make it return false.